The data binding classes for list items such as ItemTrades2Binding mark their parameters and return values with annotations imported as androidx.annotation.i0 and androidx.annotation.j0. It is unclear what these names mean, so anyone reading or calling setViewModel, getViewModel, inflate or bind cannot tell which arguments may be null and which results never are. Kotlin callers and lint probably get no usable nullability information either. The binding classes should carry the standard, clearly named androidx nullability annotations, so that the contract of each method is obvious and tools can enforce it.

ItemTrades2Binding currently imports androidx.annotation.i0 and androidx.annotation.j0 and places them on every public entry point. Going by how they are used, i0 marks things that are never null: the inflater and view arguments, and the binding returned by each inflate overload. j0 marks things that may be null: the view model passed to setViewModel, the result of getViewModel (mViewModel starts unset), the optional parent ViewGroup, and the bindingComponent object. The pattern is consistent, but the names tell nobody this. Whether these names even resolve to the real androidx annotations, or are understood by Kotlin interop and lint, still needs a look.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in by meaning: every i0 becomes @NonNull and every j0 becomes @Nullable. I keep the mapping strictly one to one and do not rethink any contract along the way. That keeps the current semantics exactly, including the two bind overloads, which stay unannotated on their return type, and the @Deprecated markers on the overloads that take a bindingComponent. An alternative would be to remove the annotations entirely, but that throws away useful contract information that the method bodies rely on. For example, the deprecated two-argument inflate passes null as the parent to inflateInternal, and the comments about unresolved layout params and the cast in bind assume specific inputs.

The same odd imports show up in the other binding classes changed alongside this one: ItemTrades3Binding, ItemMynumItemBinding and MyboxItemBinding. In MyboxItemBinding the final progressBarH view field also carries one of them. Those need the same treatment so the project is consistent. Other binding classes probably follow the same pattern and should be searched for any remaining imports of i0 or j0. Method bodies, layout ids such as R.layout.item_trades2, and the delegation to DataBindingUtil.getDefaultComponent stay exactly as they are. So there is no runtime behaviour change, only a change in metadata and readability.

For verification, the project must compile with no lingering references to the old annotation names. A useful check is that a Kotlin caller sees getViewModel as returning a nullable type and inflate as returning a non-null one. Lint or a small compile-time test should flag passing null for the inflater to inflate or the view to bind, and should accept null for the root and bindingComponent arguments.